Search keywords are URL-encoded differently from screen to screen. The circle-topic search uses its own private helper, and the friend search uses another mechanism. Both search requests should encode keywords the same way, through one shared app-wide routine, so that results match across screens and later fixes apply everywhere at once.

Today CircleTopicActivity builds the search URL from ApiEndpoints.searchWeiBaUrl plus "&keyword=" and a private static encodeKeyword. That helper calls URLEncoder.encode with "UTF-8" and returns the raw keyword if UnsupportedEncodingException is thrown. CallFriendActivity encodes with android.net.Uri.encode instead. The two differ, probably in how they treat spaces and some reserved characters, so one keyword can reach the server in two forms. I'll route both through a single AppUtils.urlEncode and delete the local helper and its java.io and java.net imports. I won't copy encodeKeyword into the friend screen, because that would leave two copies to keep in step.

A null or blank keyword still takes the non-search URL in both screens, so the encoder only ever sees non-blank input. A test should check that AppUtils.urlEncode handles spaces, "&", "=" and non-ASCII text in UTF-8. It should also check that a search URL still ends with "&count=10&page=" plus the page index.